The RelManager frame has a few code-hygiene problems. One handler is named in capitalized form, unlike its siblings. The tree-model getter builds a RelManagerTreeModelProxy and throws it away straight after. The tips handler calls a static dialog method through a throwaway JOptionPane instance. These mislead readers and do needless work, so the class should be cleaned up without any change in behaviour.

In RelManager, AddMenuItem_ActionPerformed is the only handler named with an uppercase first letter, while tipsJMenuItem_ActionPerformed and the others use camel case. I'm renaming it to addMenuItem_ActionPerformed and updating its caller in connEtoC4. Before finishing I still need to check whether anything outside this class calls the old public name. The tree-model getter constructs a RelManagerTreeModelProxy and then sets ivjTreeModel back to null on the very next line. That pair is dead work, so I'll drop it. The rest of the getter stays as it is: the null check on ivjTreeModel, the check of getDbPath, getDbUser and getDbPassword, and the retry when the field is null. The one possible behavioural difference is if the proxy constructor has side effects, so I'll look at that constructor first. In tipsJMenuItem_ActionPerformed, showMessageDialog is static, so it should be called on JOptionPane directly rather than through a new instance.

The same cleanup goes across the sibling dialogs. The save path's throwaway JOptionPane goes. The copied addRelInstanceDialog_WindowOpened names in the edit and props dialogs get their own names. Local names such as fileSep, Result and enum2 become clearer. The bare 0 becomes JFileChooser.APPROVE_OPTION. None of this has an obvious unit test. It is enough that it compiles, that the add menu item still routes through connEtoC4, and that the tips dialog shows the same text.